The clock response parser fails with a null pointer error when the result array has no city-info object at index 0, or when the element at index 4 has no "current_conditions" entry. Non-ASCII characters in the XML response text also come out garbled. Partial responses should parse without crashing, and the response text should keep its characters intact.

Right now `objectPrimary` is built by calling `optJSONObject(0).optJSONObject("cityinfo")` directly. If there is no object at index 0, the first call returns null and the chained call throws. For the secondary object, any array longer than 4 causes `objectSecondary` to be replaced with whatever `optJSONObject("current_conditions")` returns. That value can be null, which throws away the empty `JSONObject` fallback, and later reads on it probably fail. I want to guard index 0 with a ternary so a missing object gives a null `objectPrimary`. I also want to replace the secondary object only when "current_conditions" is actually present; otherwise the empty default stays. The index-4 guard still assumes the element at index 4 is itself an object. Code that reads `objectPrimary` later still needs a look to confirm it handles null.

The XML response is serialised into `os` and then turned into a string with the no-argument `toString()`. That decodes with the platform default charset, while the transformer writes UTF-8. Decoding explicitly as UTF-8 fixes this. Since `os` is probably declared as a plain `OutputStream`, it needs a cast to `ByteArrayOutputStream`. `toString(String)` can throw `UnsupportedEncodingException`, so I should check that the enclosing method already declares or catches it. Tests should cover three cases: a missing index-0 object, an index-4 element without "current_conditions", and a city name with accented characters that must come back unchanged.